The app has no way to ask the backend which pros are available for an existing booking. The booking screens need to fetch a booking's pro availability by booking id so they can show it to the user. The request should go through the newer Retrofit 2 client.

Today the Retrofit 2 interface exposes only a few calls: the provider search, the service categories, and the login-link POST. The older HandyRetrofitService is callback-based and takes a HandyRetrofitCallback. The new BookingManager imports ProAvailabilityResponse and HandyRetrofit2Callback, so it probably wants a typed Call it can enqueue. I'll declare getProAvailability as a GET on "v3/bookings/{id}/pro_availability", with the booking id bound through @Path("id"). The path has no leading slash, matching the other Retrofit 2 entries, so it resolves against the dynamic base URL. The old service's paths all start with "/v3/..." instead.

DataManager also needs a wrapper that enqueues this call, and BookingManager needs to use it. I should check that ProAvailabilityResponse exists in core.model.response and that Gson can deserialize it. A test should check that the request path is built from the id, and that a successful response body reaches the callback as ProAvailabilityResponse.